Several collaborators of the connecting-lines screen have been renamed: its nearby base screen, the floating search bar, the map view model's native reference, and the action sheet view model. The connecting-lines screen still uses the old names, so it no longer compiles, and its overrides no longer match the base-class hooks. The screen should follow the new vocabulary and keep behaving as before: same camera handling, same back behaviour, same map pointer suppression, and the same reaction when a placemark arrives. This matters because a stale override could quietly stop taking effect.

ConnectingLinesScreen extends NearbyScreen and overrides several of its hooks. It handles camera movement with map.getCameraPosition. It moves to a location by setting lastUpdateTime to twice the current time and clearing needsLocationRefresh. On back, it first asks actionSheetViewModel and sets hasDismissRequest only if that call does not consume the event. It leaves the map-pointer enable hook empty. It also passes the map view model between instances as a long, which MapBusinessService.getMapViewModel resolves again in onViewCreated. Each of these hooks now has a different name in the base class or the collaborating class, so every call site and override has to move to the new name.

The most delicate case is the location hook. In NearbyScreen, loadNearbyAt was private and is becoming protected, and it replaces what this screen overrode as moveToLocation. So I rename the override to loadNearbyAt rather than keep a separate method. That way the base screen's own calls dispatch to this screen's version, and the existing comment's promise that the camera stays on latLng still holds. Keeping moveToLocation as a forwarding shim would leave a method nothing overrides. Every override already carries @Override, so the compiler rejects any name I get wrong. That guard is the point of doing the renames in one sweep.

The rest is mechanical. The map ref becomes nativeRef. onCameraMoved becomes onCameraMove. handleDismissRequest becomes onBackPressed. On the action sheet, handleBackPressed becomes collapseIfLoading. disableDraggingDot and enableDraggingDot become disableMapPointer and enableMapPointer. On the search bar, setPlacemarks becomes applyPlacemarks and refresh becomes updateFavoritePrediction. Going by its name, collapseIfLoading may consume back in fewer cases than before, so I still need to check its body. If it does, the exit-slide animation in onCreateAnimator would be chosen more often.

A test should cover four things. Back first goes to the action sheet, and hasDismissRequest is set only when the sheet does not consume it. When a placemark arrives, nearby results load at its LatLng, needsLocationRefresh ends up false, and the search bar is updated. Moving the camera still reads the map's camera position. The map view model survives the round trip through the argument bundle via nativeRef.